The test in EveryDayDialogActivityTest that checks the daily weather push dialog starts MainActivity straight from the push intent. That is a cold start. In real use the push is usually tapped while the app is already open and showing the weather page. So the test does not cover the path where an already-running MainActivity receives the push, and a regression in that path would go unnoticed. The test should reproduce that scenario and still confirm that the dialog shows the push's alert text.

Right now the test builds MainActivity with the push intent already attached and calls setup. It then idles the main looper in a loop until a describe TextView appears, and asserts that its text is "Sunny all day". That only covers delivery at launch. The more common case is a push tapped while MainActivity is already resumed on the weather tab, where the intent probably arrives through onNewIntent. That is a separate handling path, and the current test never exercises it.

My plan is to build and set up MainActivity with no intent first. Then I wait until the app has really settled on the weather page, and only after that deliver the push with main.newIntent(push). Setup alone may not be enough, because the app first shows something under the SCREEN_FRAGMENT tag and only later the fragment under MAIN_FRAGMENT. "Ready" therefore means two things: the SCREEN_FRAGMENT fragment is gone, and the MainFragment's child fragment manager holds the fragment tagged TAB_TYPE.WEATHER_TAB.mTabID. I'll put that lookup in a small findTab helper. It returns null at either level if the fragment is missing, so the wait loop never throws while things are still loading.

The wait loop copies the existing polling pattern: at most 200 iterations, each idling the looper for 100 ms and sleeping briefly, so background work can finish. If the page never settles, the loop just ends and the later wait for the dialog fails the test. The rest stays as it is: the describe wait, the teardown, the server stop, and the assertion on the alert text. The test should pin down that a push delivered as a new intent to a running activity sitting on the weather tab still shows the dialog with the alert text.